A picking slip that has been entered and saved never shows up in the material picking ledger. The ledger should list each slip line with its material, spec, quantity, location, the planned design number and the person. Then what the field picks can be traced from the ledger.

Today the test for the picking slip form stops at the detail screen. It checks that the slip shows its use, location, team, supplier and warehouse, and that its line reads 钢筋, HRB400 Φ12, 吨, 10.0, 18. Nothing checks that the slip reaches MaterialPickingAccountActivity. The ledger probably builds its rows from a separate source and not from the saved slip lines, so a new slip never appears there. The design quantity probably has to come from the material's purchase plan, not from the slip. That matches the purchase plan test, which now expects 4000, 120 and 40 on a plan line.

I'll make the ledger read its rows from stored picking slips, with each line as one row. The design number is looked up from the plan for that material. The ledger-side code still needs a look. In the test I'll open the ledger after the detail check and find the row by the use, "3#墩钢筋笼". The row must contain 钢筋, HRB400 Φ12, 10.0, 3#墩, 120 and 张建国. That pins down the quantity, the location, the plan's number and the signed-in person together.